When saving a new address on the profile edit screen, a phone number the server rejects either fails silently or closes the screen anyway. The user should see the server's reason as a toast, and the screen should stay open so they can fix the number and save again.

In the address-editing flow of ProfileTest, the user picks a region, taps button_prof_ok, and the test waits for a "成功" toast, then looks in server.state().addresses. Only the success path is covered. A server rejection is probably handled loosely today: the screen may finish regardless of the response, or the error text may be dropped. I want the save handler to show the server's message (here "手机号格式不正确") and to finish the activity only on success. The choice to close or stay open belongs with the server's answer, not with the client guessing at phone formats.

The test types the too-short "1390013", clicks OK, waits for that toast and asserts with assertFalse that the activity is not finishing. It then types a valid "13900139001" and saves again. This proves that a rejected attempt does not lose the form, including the chosen site. The fake server probably needs to validate phone numbers and return that message.